When DownloadManager reports that the update APK has finished, the completion receiver keeps its own status query and its own installer launch, copying what AppUpdateManager already does. The receiver should use AppUpdateManager's status check and install routine, so one code path decides when and how the installer starts.

AppUpdateManager already has getDownloadStatus(long), which queries DownloadManager by id, and startInstall(Context, Uri), which resolves a content uri to a path through ApkDownloadCompleteReceiver.getFilePathFromUri and starts the installer only when a path is found. Both are private, so ApkDownloadCompleteReceiver has its own copies: an isSuccessful cursor query and an inline ACTION_VIEW intent. The two paths can drift apart, for example in intent flags or in how the file uri is built. I'll make both methods public rather than moving the logic into the receiver or a new shared helper. AppUpdateManager is where the download starts, so it is the natural owner.

In the receiver, I compare getDownloadStatus(id) against STATUS_SUCCESSFUL on a new AppUpdateManager(context). I need to check that the constructor is cheap and safe to call from a broadcast context. I also pass dm.getUriForDownloadedFile(id) straight through. That uri can be null, so getFilePathFromUri probably has to return null for a null uri; I should confirm this before relying on it. The receiver's File import and isSuccessful become unused. Tests should cover three cases: a failed download starts nothing, a successful one launches the package-archive intent, and a null uri launches nothing.